Layouts look cramped or get clipped on low-density screens and on short displays. Screens that need scaled-down content cannot be recognised today, because the display helper only converts dp/sp and reports the raw pixel height. Callers need a way to tell when a screen calls for resizing.

Right now DisplayUtil wraps Resources, converts dp and sp to pixels, and getHeight returns heightPixels. That is not enough to decide whether a screen is small. Raw pixels mix up density and physical size, so a tall hdpi phone and a short xhdpi one cannot be told apart. I am adding two separate checks. The first is true when densityDpi is at or below DisplayMetrics.DENSITY_HIGH. The second divides the pixel height by density and compares the result, in dp, against a 640 dp threshold kept as a public constant so callers can see it.

Keeping the two checks apart lets each caller choose which one matters, which one combined check would not allow. The comparison is strict, so a screen exactly 640 dp tall does not count as short. heightPixels probably leaves out system bars on some devices, which makes borderline screens lean toward "short". Callers still need to be wired to these checks. Tests should pin down the behaviour at DENSITY_HIGH versus the next density up, and at heights of 639 dp versus 640 dp.